When a file is written through one part of a composite driver, for example creating /FileStore/new.txt through the DBFS sub-driver, the composite driver's tree keeps showing the old contents. Collapsing /DBFS/FileStore and expanding it again still lists only what was cached before, so the new file never appears until a full refresh. Folder listings and file info should stay current whenever the driver's listeners hear about a change, including changes made through a sub-driver and not through the composite itself.

RfsFileInfoManager keeps two maps, infos and children, filled by loadFileInfo and loadChildren and returned as-is unless force is set. They are emptied only by driverRefreshStarted or by invalidate, which removes every key under the path and then notifies the manager's listeners. invalidate is meant for changes made through this driver. A composite driver's parts probably call invalidate on their own managers, and the composite only hears about it as a nodeUpdated or treeUpdated event. Its own cache is never touched, so a re-expanded folder gets the stale children entry back.

I'll have the manager register a DriverRfsListener on its driver that drops cached entries under the path for both nodeUpdated and treeUpdated. I'll move the key removal out of invalidate into a private drop, and invalidate will keep dropping and then notifying. The listener calls drop and not invalidate, so a received event is never re-broadcast, which could loop or echo. I'll register lazily, triggered on the first loadFileInfo or loadChildren, and not in the constructor. The manager is probably built while the driver itself is still being constructed, so calling addListener there is risky. Before the first load nothing is cached anyway. If the listener also lands in the manager's own listeners list, invalidate drops twice, which is harmless.

The test should expand /, /DBFS and /DBFS/FileStore, collapse FileStore, write new.txt through dbfsDriver, expand again, and expect the new node to appear.